The network layer no longer builds or runs against the app-info interface, which now exposes its values through methods, and the channel may be null. Requests should again carry the version, device id and channel headers. Both Kotlin and Java callers should keep reaching the shared network instance.

Today the request interceptor reads `appInfo.appVersionName`, `appInfo.deviceId` and `appInfo.appChannel` as properties. `AppInfo` is implemented with overridden `getDeviceId()` style methods, and the channel can probably be null. So I call the getters directly. Because an OkHttp header value must not be null, I fall back to an empty string for the channel. The companion `instance` is a plain val. I want a real `getInstance()` function alongside it, matching what I am doing for `RxBus`. A Kotlin property named `instance` would normally compile to a JVM getter `getInstance`, which clashes with that function. I rename the getter with `@get:JvmName("instance")` and have it delegate to `getInstance()`. Kotlin code such as `FNNetworkApi.instance` keeps working unchanged.

One more thing has to change. The device id comes from `DebugApp`, whose `getDeviceId()` calls itself and would recurse forever. It needs to use `DeviceUtils.getUniqueDeviceId()` instead. A Robolectric test running under `DebugApp` should pin down the outgoing headers against a local server: the token from the user prefs, deviceType "android", appVersion "0.0.1", appChannel "DEBUG", source "1", and a non-empty deviceId. It should also check that a response with success false surfaces as a `CustomThrowable` carrying the server's code and message.